Across the app, view visibility is set with bare integers, 0 and 8, rather than the named View constants. Readers have to remember or look up what each number means. The visibility calls should state their intent by name, and their behavior must stay exactly the same.

In ShoppingListItemView the bind code checks the ingredient type. For LoginType.DELISH it calls setVisibility(0) on itemServing and usedRecipeIcon and sets itemName to one max line. For LoginType.USER it calls setVisibility(8) on both views and sets max lines to Integer.MAX_VALUE. Any other type leaves the views as an earlier bind left them. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but only someone who knows the framework values can see that. The same pattern appears in many holders, items and activities, and several of them carry comments that exist only to decode the numbers.

I am replacing the literals with View.VISIBLE and View.GONE rather than inventing local helpers or an extension. The framework constants are the standard vocabulary, and they compile to the same values. This class already implements a View interface, so View is probably imported already. In files that lack the import, such as VisibilityObserver, I add android.view.View. The branch logic, the max-lines values and the fall-through for other types all stay as they are. Since behavior does not change, any bind test for DELISH and USER items should keep passing unchanged.